The KKBox track playback task depends on a broadcaster typed as `b_2` from the package `b.n.a`, and it sends intents through an opaque `a(...)` call. That name says nothing about what the object does, and it ties the class to an unclear type rather than the standard AndroidX local broadcast API. The task should take and hold the standard local broadcast manager and send its loading, success and failure intents through its ordinary send call. Every intent action, extra and the callback behaviour must stay exactly as they are.

Right now TrackPlaybackTask keeps a final `b_2` field, and the constructor takes one. It calls `broadcaster.a(intent)` in three places. The first is in beforeExecute, for the launch_now_playing_loading action. The second is the now_playing_tracks_fragment intent, which carries cancellable set to true. The third is the now_playing_failure intent, which carries the error_code extra. What `b_2` is stays unclear. It is probably standing in for LocalBroadcastManager, and `a` probably sends a broadcast. The problem is readability and consistency: the class is written against that unclear type and not the named AndroidX API.

I will swap the import, the field type and the constructor parameter to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Each `a(...)` call becomes `sendBroadcast(...)`. I could add a small wrapper around the broadcaster, but the real API already says what is meant, and a wrapper would only add another layer. StationPlaybackTask, the Qobuz PlayTrackTask and TidalTrackListPlayTask get the same swap, so every playback task ends up with one broadcaster type. Callers that build TrackPlaybackTask will need to pass a LocalBroadcastManager. They probably already get one from `LocalBroadcastManager.getInstance(context)`, but each call site still needs a check, and so does every other place that uses `b_2`.

Nothing about behaviour should move. The intent actions, the cancellable extra, the error_code extra and the listener call after the broadcast all stay as they are. The failure intent here also keeps leaving out the error enum, as it does today. A test should register a receiver on a LocalBroadcastManager and build the task with it. It should then check that beforeExecute delivers the loading action, and that a successful run delivers the tracks fragment action with cancellable true. A failed run should deliver now_playing_failure with error_code.